On the joint sale list screen, if no user is logged in, deleting an activity or loading the list leaves the loading dialog on screen with nothing to close it. Also, when loading a further page fails, that page seems to be skipped for good, so its items never show. The dialog should only appear while a request runs, and a failed page should be fetched again on the next load-more.

Right now del and getDatas both call customDialog.show() before checking Session.getInstance().getUser(this). The dialog is dismissed only inside the WebService callbacks, so when the user is null no request starts and the dialog stays up. I move the show() call inside the user != null branch in both methods rather than adding an else branch that dismisses it; that way the dialog is only ever shown when a callback exists to close it.

The second problem is in getDatas' onError. The list, the dialog and the refresh indicators are handled, but page is left as it is. The load-more handler probably increments page before calling getDatas, so after a failure the next load-more asks for the page after the failed one. In onError I decrement page, guarded by page > 0 so a failed first load or refresh never drives it negative. I still need to check that every caller bumps page before the request, and that refresh resets it, so the decrement lines up. A test should cover a failed load-more followed by a retry that asks for the same page, a failure at page 0 leaving page at 0, and a null user leaving no dialog shown.